Composables across the app, including the settings search field and its error message, load strings and icons through unclearly named helpers such as Cd.a_2.L and C4.b.J. That makes it hard to see what each call does. Resource lookups should go through the standard Compose resource APIs so the code is readable and consistent everywhere.

In SettingsComposable the search field label and the error message are fetched with Cd.a_2.L(composerImpl, id). The composer comes first and the resource id second, and nothing in the name says it returns a string resource. Other files use the same helper for titles and descriptions, and use C4.b.J for painters. I plan to switch each string lookup to StringResources_androidKt.stringResource(id, composerImpl, 0) and each painter lookup to PainterResources_androidKt.painterResource(id, composerImpl, 0). Keeping a local alias would hide the meaning again, so I am not doing that. The argument order flips so the id comes first, and I pass 0 as the changed-flags argument.

This has to be done across every file that calls these helpers, not just settings. That covers the appearance, components, list items, trending content and UI helper composables. Each replacement should return the same string or painter for the same id. A test should confirm the settings label and error text still render the expected resources.